When the notification toggle is already on and Home starts, for example after a reboot or a process restart, the persistent notification should be posted again. When the toggle is off, Home should start no notification service. Without this, the notification quietly disappears.

NotificationToolsTest currently covers flipping the toggle, including that turning it off clears the preference and leaves nothing posted. It does not cover what Home does at startup. So a launcher restarted with the toggle saved as on probably never brings the notification back, because nothing seems to restart BackgroundService from Home's launch path. I intend to have Home's startup check PreferenceHelper.isNotificationToggleOn and start the service only when it returns true. That way the service stays the single place that posts the notification, and the posting logic is not duplicated in Home.

The test needs to cover both states. First, building Home with the toggle off must leave shadowOf(app).getNextStartedService() null. Then, with the toggle set through setNotificationToggle, building Home again and running the started services must leave the notification posted. The test imports Home for this. The off case matters so that Home does not start the service on every launch regardless of the preference.